Every screen in the app binds its views with explicit casts on findViewById, for example (TextView) or (EditText). These casts are redundant noise and IDE lint flags each one as a warning. The binding code should read cleanly without the casts, across all activities, fragments and dialogs, and behaviour should stay exactly the same.

In onCreateView of FoodBankFragment, each field is assigned from view.findViewById with a cast to its declared type: TextView, LinearLayout, Spinner, Button, EditText. The Activities do the same, and so do the dialog lookups in WellaVik. The casts are probably left over from an older SDK. There, findViewById returned plain View. Current APIs declare it generic, returning T extends View, so the compiler infers T from the assignment target. That makes the cast pure clutter.

I'll drop the casts and leave the IDs, field names and order untouched, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one risk is a call site with no typed target, such as a chained call on the result, or a project whose compileSdk predates the generic signature. That setting still needs checking before I sweep the remaining files. The build itself is the real test: if it compiles, every screen inflates and binds as before.